In MainActivityG the field that holds the StickerRenderer is named stickerPlayer. Nothing in that class plays anything; the object draws sticker overlays onto camera frames. The other camera screen, MainActivity, already calls the same object stickerRenderer. That screen is also getting clearer field names of its own. The two activities should use one name for the same concept, so that readers moving between them are not misled. Existing behaviour must stay exactly as it is: lazy creation, per-frame drawing, clearing on item 0, and loading on other picks.

In MainActivityG the StickerRenderer lives in a field called stickerPlayer, and every use reads oddly as a result. The frameCallback returns early when stickerPlayer is null. Otherwise it builds a frameHeight by frameWidth ARGB_8888 overlay and calls drawOn on it. The sizing method creates the renderer lazily when the field is null, using the second entry of R.array.sticker_name. The adapter click handler calls invalidate for item 0 and loadSticker(stickerNames[i]) for any other item. "Player" implies playback, but the object only renders. MainActivity already names this field stickerRenderer. It is also renaming faceDetector to faceTracker and videoSizeSet to layoutAdjusted, so names across the camera screens match their types and purposes.

The fix is a pure rename to stickerRenderer, which is the type name lowercased and the name the sibling activity uses. I am choosing that over a fresh name like stickerOverlay so both activities read alike. The field is private, so the rename stays inside this class. I still need to check for reflection or string lookups, though a private field makes those unlikely. The comment inside the click handler mentions the field by name, so it has to change too, or it will point at something that no longer exists.

There are no edge cases in behaviour. The null guards, the lazy initialisation and the branch on item 0 all stay as they are. The only risk is missing a reference, and the compiler will report any. A test has little new to pin down. It is enough that the activity still builds, that stickers still draw on the preview once the renderer exists, and that item 0 still clears the sticker while other items load theirs.